The latch-countdown callback in MultiTaskCallback reads an executor field into a local variable it never uses, and the file carries imports that exist only for that dead read. This clutter misleads readers about what the callback depends on. The code should express only what it does.

In MultiTaskCallback.e(Task), the target is cast to a CountDownLatch, and each call counts it down once, ignores its input, and returns null. Before that, the method copies o0_2.a into an ExecutorService local that nothing reads. That local is the only reason the file imports ExecutorService and s5.o0_2. The read looks like it matters, as if the countdown were tied to a particular executor, but it has no effect. I'll drop the local and both imports and leave the countdown and return as they are. The one caveat is that touching o0_2.a could trigger o0_2's static initialisation on the first call. I should check that nothing relies on that before treating the read as free to remove.

The same tidy-up goes into TransportTask, where the raw level 3 becomes Log.DEBUG and a redundant ArrayList cast goes away. No behaviour should change. A test should confirm that each call to e lowers the latch by exactly one, whatever the input, and returns null.